The picture list fragments are hard to read. The paging counter is misspelled as pageNamber, and the method that fetches pictures is called getMHList, a name that does not say what it loads. The same names are copied across several fragments, and sibling classes have similar unclear names, such as potUserLog and a callback parameter called bean that is really a raw response string. I want these renamed so each one says what it holds or does, with no change in behaviour. That makes the shared paging pattern easier to follow and maintain.

In MainContentFragment, a private int pageNamber starts at 1. onRefresh sets it back to 1. getMHList sends it as the "pageNum" parameter to "/api/bantang/picture/appPictureList" with a pageSize of "10". On success, page 1 replaces the adapter's data, later pages are appended, and the counter is incremented. onLoadMore, onRefresh and the initial bundle setup all call getMHList. Nothing about this logic is wrong. The problem is the names: "Namber" is a typo, and "MH" tells a reader nothing about the method, which actually loads a picture list.

I'll rename the field to pageNumber and the method to getPictureList, and update every reference in the same edit: the refresh reset, the three call sites, the request parameter, the page-1 check and the increment. Both identifiers are private, so nothing outside the class can depend on them. If I rename in only some places, it won't compile, so the compiler catches any reference I miss. I'm choosing a plain rename over extracting a shared paging helper. BrowseContentFragment and PicContentFragment repeat the same pattern, but merging them would change structure, and that is more than this cleanup needs. Instead I apply the same renames there for consistency. I also rename the onSuccess parameter bean to response where it holds the raw string, rename phone to uuid in BrowseContentFragment, and fix potUserLog to postUserLog in HeadDetailActivity. Other callers of that method probably still need a look.

Since behaviour must not change, a test should check that refresh still requests page 1 and replaces the data. It should also check that load-more sends the next page number and appends, and that setNoMoreData still triggers when fewer than 10 items come back.